The parameter names on the Database interface no longer say what the arguments mean. In the deletion methods, deleteIMDB takes mod, firstEntry, clear and birthday, and delete takes min and max. getIMDBs takes includeTemp, and optimize calls its option brokeOption. Callers and implementers have to guess what each value controls. The deletion callback on DatabaseStateChangeCallback has the same problem. I want these signatures to use names that match their real meaning, with behaviour unchanged. That makes the API readable and lowers the risk that someone passes arguments in the wrong meaning.

Today the Database interface declares deleteIMDB(Int32, ModuleIMDB mod, int firstEntry, boolean clear, int birthday, ExecutionOption). It also has a deprecated overload that forwards with ExecutionOption.ABORT, plus delete(int min, int max) and its ExecutionOption variant. The names suggest a range deletion, or a clear-everything flag, or a creation timestamp. None of that matches what the arguments mean. The module argument is a replacement module. The int that follows is the string ID of that replacement. The boolean means only the file is deleted. The last int is the revision that is to be removed. For delete, the two ints are the replacement string ID and the revision to remove, not a min/max pair. includeTemp on getIMDBs really selects whether revisions are included. brokeOption on the abstract optimize is simply an option.

The fix is to rename parameters only. Parameter names in Java are not part of the method signature, so implementations and callers keep compiling, and the deprecated default methods keep forwarding in the same order with ABORT. The alternative would be new methods with the clearer names, but that would pile yet more deprecated overloads onto an interface that already has several, for no behavioural gain. I leave the deprecated optimize(Data<?> brokeOption) as it is, since it is slated for removal.

The callback fireDatabaseChangedDeleteModule on DatabaseStateChangeCallback also needs its parameters renamed to pReplacement and pReplacementStringID. Its javadoc currently claims the module and revision of the deleted module are passed, so the doc must change to say the replacement and the replacement string ID given to the deletion are passed, along with the key of the deleted module. The anonymous callback in ExecutionTest should follow the same naming. Implementing classes probably still use the old names and should be checked for consistency, though they compile either way.

Since nothing behavioural changes, a test only needs to confirm that the deprecated deleteIMDB and delete overloads still forward their arguments in the same order with ExecutionOption.ABORT.